The recent-books strip on the home screen is out of step with the rest of the bookshelf. It reads a selection-mode flag that the shelf no longer uses. It reaches its hosting fragment and opens books through entry points that have since moved, and it looks up cover images in an old cache. As a result, its delete buttons and tap-to-open can disagree with the shelf's current mode, and covers may not appear. The strip should follow the same display mode as the shelf, open books exactly as the shelf does, and show the same cached covers.

Right now `LastReadBookView` makes its decisions from `HomeActivity.mode`. `openBook(n)` opens a book only when `mode != 1`, and `refreshView` shows each delete button only when `mode == 1` and that slot is filled. `BooksContentFragment` now switches on `HomeActivity.displayMode` in `dispatchOpen` and tests `displayMode != 1` in its long-press path. That means the strip reads a different flag from the one the shelf sets when entering or leaving selection. The fix is to read `displayMode` in all five places, so the opening rule and the four delete buttons follow the shelf's own state.

Opening a book goes through the listener, which is cast to `UiCallback`. The cast currently takes `.fragment` and calls `openBook(...)` on the `BooksContentFragment`. The shelf's own open path is `openFile(book, id, category, code, path, mime)`, as `dispatchOpen` uses it. So I will take the fragment from `UiCallback.target` and call `openFile`.

I could add a small forwarding method on the fragment that keeps the old name and order. I would rather not, because it leaves two entry points for the same act, and the strip should open books the way a shelf tap does.

The parameter order is the trap here. The old call passed mime before path, while `openFile` takes path before mime. Both are Strings, so a mechanical rename would compile and then try to open the MIME string as a file path. I must swap them deliberately.

I also need to check that a `BCA0100` is accepted where `openFile` expects an `STO0000`. It probably is a subtype or shares one, but that still needs a look. The casts still throw `ClassCastException` if the listener is anything other than a `UiCallback` wrapping a `BooksContentFragment`, and the existing comment already says so.

Covers come from `CacheKit.getCacheFile(code)` in every branch of the MIME switch: nh, caj, kdh, pdf, epub and the default. They should come from `AvatarCache.getFile(code)` instead. This is probably the cache the rest of the app now writes covers into, so the old lookup finds nothing and the default cover shows.

The epub branch is the sensitive one. It checks `file.exists() && file.isFile()` on the returned file to decide three things: whether to hide the title, whether to load the file or `epub_bg`, and which placeholder to use. So the new lookup must return a `File` with the same meaning. I should confirm that, rather than assume it.

The switch keys on `getMime().toLowerCase()` and stays the same. I am not touching the slot logic either. Slots at or beyond the list size are hidden by `refreshView`, so `openBook` can index `lastReadBooks` directly, and the null-and-empty guard around the delete buttons is kept.

Nothing else in this file needs to change beyond the import swap. I should still search for any other readers of `HomeActivity.mode`, `UiCallback.fragment` or `CacheKit`, since leftovers would split the state again.

A test should pin down the following:
- With `displayMode == 1`, `openBook` opens nothing, and exactly the first `size` delete buttons are visible; for instance, three books show buttons 000–002 and hide 003.
- With any other mode, all delete buttons are gone, and a tap calls `openFile` with the book's real path in the path position and its MIME type in the MIME position.
- For epub, the title is hidden exactly when the cached cover file exists and is a regular file.
- For other types, the image loads from the cache file for the book's code.